The packet parser decodes the device header from the frame body using two-letter byte arrays named `v` and `hv`. The names don't say that one holds the protocol version and the other the firmware version, so the byte-swap for product 0x01F5 and the hex conversions are hard to follow. Rename them to say what they hold. Parsing behaviour must stay exactly the same.

When `frameType` isn't 0x02, `PacketParser` copies the body out of `raw` and takes two bytes at offsets 2..4 into `v` and two at 12..14 into `hv`. For `productId == 0x01F5` it swaps the two bytes of each array. `v` becomes a hex string whose first and second characters are parsed as `major` and `minor`. `hv` becomes `firmwareVersion`, and the bytes from 16 up to, but not including, the last byte become `extra`. Readers have to work backwards from where each array ends up to know what it is, and `hv` doesn't obviously connect to `firmwareVersion`. I'll rename them `versionBytes` and `firmwareVersionBytes`.

Offsets, the swap condition, the temporaries `b` and `c`, the checksum read and the try/catch around the integer parsing all stay as they are. Nothing outside this method refers to these locals, so this is only a rename. The same cleanup goes through the related handlers, which get descriptive names and `Packet` constants in place of bare numbers. The result should still compile.

A test should check that a 0x01F5 frame still comes out with swapped version and firmware bytes, and that other products don't. It should also check that `major`, `minor`, `firmwareVersion` and `extra` match what the parser produces today.